The test asserting that a "chart:" link lands on the chart tab of the single running main screen does not exercise what the app really does. It checks the manifest launch mode and hand-delivers the started intent through onNewIntent, so the test proves itself. The test should follow the link the way the app would and confirm that the same main activity shows the chart tab.

Today aChartLinkShowsTheChartTabOfTheOneMainScreen reads the ActivityInfo for MainActivity and asserts LAUNCH_SINGLE_TASK. It then calls LinkJumpUtils.jump("chart:", main), idles, and pulls the next started intent off the shadow application. After checking that the intent targets MainActivity, it calls callActivityOnNewIntent itself before reading the tab tag. Everything that should be under test, the launch-mode routing back to the running instance, is done by hand, and the launch-mode assertion only mirrors the manifest. I want the AppDriver to follow the started activity the way the system would. app.follow() probably already resolves a started intent against the current activity and its launch mode, delivering onNewIntent instead of creating a new instance, so I call it rather than rebuild that logic here.

The test then asserts assertSame(main, app.current) to pin that no second main screen was created, and checks that tabContainer's current tab tag equals R.string.chart. ActivityInfo and the explicit idle calls are no longer needed, so I drop that import and add assertSame. I still need to check whether follow() settles the looper itself. I also need to check whether the Intent, shadowOf and RuntimeEnvironment imports are still used elsewhere in the file.